Profile-view and other view models take their saved state through `androidx.lifecycle.s0_2`, an unclear name that readers cannot recognise. They should take the standard `SavedStateHandle` instead, so the code reads plainly and matches what the `ViewModelBase` constructor and the lifecycle library expect.

Today `ProfileViewModel` imports `androidx.lifecycle.s0_2` and declares its `savedStateHandle` parameter with that type before passing it to `ViewModelBase`. Nothing in the class uses the handle beyond that pass-through. Its only other member is a `PeopleRepository` that resolves `ApiService` lazily from Koin's `GlobalContext`. The odd name hides what the parameter is. It is probably the lifecycle library's saved-state handle under a name that means nothing to a reader.

I'm fixing this by referring to `SavedStateHandle` directly in the import and in the constructor type. I'm not adding a typealias, because a typealias would keep the unclear name alive. The same rename has to land everywhere the old type appears, in every view model extending `ViewModelBase`, whether it uses an import or a fully qualified name as `IndicatorEditViewModel` does. `ViewModelBase` itself and any factories or DI bindings that build these classes still need a look. A compile of the whole project is the real test. A small check that `ProfileViewModel` can be built with a plain `SavedStateHandle()` would also confirm the constructor still lines up with the base class.